The logistics area-picker screen is hard to read. It has three columns: cities, the areas in the chosen city, and the logistics companies in the chosen area. In code, their lists and adapters are just numbered (mainList1, mainList1adapter2 and so on). The two spans that highlight the area before a company name are called what1 and what2. Anyone changing the click handling or the query callback has to work out which number means which level. The names should say what each thing holds, and the screen should behave exactly as it does now.

The activity keeps three lists of MultiItemTypeListData and three MainAdapter instances, one for each RecyclerView. The query callback appends results by index. Index 0 fills mainList1 with type 0, index 1 fills mainList2 with type 1, and index 2 fills mainList3 with type 2. It then calls notifyDataSetChanged on all three adapters. The click listener on recyclerView1 blanks province and clears mainList2 and mainList3. It marks the clicked row as chosen in mainList1 and refreshes all three adapters. The listener on recyclerView2 blanks province and city, calls getwuliuseachQueryProvince(2), and clears only mainList3. It marks the chosen row in mainList2 and refreshes the second and third adapters. The comments already describe these columns as city, area and company, so the meaning is fixed. Only the names hide it.

The problem is readability, not behaviour. A name like mainList1adapter3 even suggests that the third adapter belongs to the first list, which is wrong. When I read the clear-on-click logic, I have to translate 2 and 3 into "area" and "company" each time. That is where a slip could happen, for example clearing the wrong column. So I'll rename the lists to cityList, areaList and companyList, and the adapters to cityAdapter, areaAdapter and companyAdapter. In the part that builds a SpannableStringBuilder of area plus com_name, what1 becomes textColorSpan (the white ForegroundColorSpan) and what2 becomes backgroundSpan (the color_fa3837 BackgroundColorSpan).

I'll rename in place rather than restructure, for example by folding the three columns into an array indexed by level. The numeric index is already passed through getwuliuseachQueryProvince and used as the item type in MultiItemTypeListData. Collapsing the columns into a collection would change more than the naming calls for, and it would make the per-column click differences less obvious. Each column has different clearing rules, so named fields fit better than a loop. For the same reason I'll leave the `!!` dereferences and the shared refresh-everything callback as they are. This change should only rename.

The fields are declared without `private`, so other classes could in principle reference mainList1 or mainList1adapter1. I need to search the project for those names before renaming. Layout IDs such as recyclerView1 and tv_cityname stay as they are, because they come from XML and renaming them would touch the layout. The same kind of cleanup is happening in nearby screens: a subscriber method becomes onLocationEndEvent, a local becomes captcha, a dialog becomes nickNameDialog, and a shadowed `response` becomes `body`. So I'm keeping these names in the same descriptive style.

Since nothing should change at runtime, the risk is a missed or swapped reference. One example would be the area click handler refreshing cityAdapter where it used to refresh the second adapter. Another would be the setSpan calls pointing at the wrong span. I'll go through each site and check it maps 1→city, 2→area, 3→company consistently. That covers the when branches, the initRecyclerView bindings, the `repeat(adapter.itemCount)` loops that cast `bean` to LogisticsChooseAreaResultBean, and the clear calls.

A test should pin down the current behaviour. Clicking a city empties both the area and company columns and marks only that city as chosen. Clicking an area empties only the company column, leaves the city highlight intact, and marks only that area. Query results for index 0, 1 and 2 land in the city, area and company columns respectively. In a company row, both the white foreground span and the background span cover exactly the first `(area ?: "").length` characters.